The application class is written against unclear names (`c_2`, `hd.startKoin`, `ee.a_2`) instead of the Koin and Timber APIs it relies on. It is also final, so a Robolectric test host cannot extend it to set up what Android normally provides before `onCreate`. It should read as plain Koin/Timber code and be extendable by tests.

Today `MainApplication` implements `c_2`, starts Koin through `hd.startKoin`, and in debug calls `ee.a_2.d(ee.a_2.b_2())`. Otherwise it initialises Firebase Analytics and Crashlytics. `ThrowableLogger` turns `a_2.c` into `Timber.e`, so `ee.a_2` is probably Timber: `d` plants a tree and `b_2` builds a `DebugTree`. `c_2` is probably Koin's `KoinComponent`. I'll use the real imports and keep the `startKoin { initialize(...) }` ordering and the debug/non-debug split exactly as they are.

The class has to be `open`. Robolectric creates manifest content providers, Firebase's init provider among them, only on first use. A test subclass must therefore build them before calling `super.onCreate()`, and Kotlin classes are final by default. Because `getSystemService2` now gets its context from Koin, a test should pin down that the application starts cleanly under Robolectric, that Koin resolves a `Context`, and that the non-debug Firebase calls find their providers.